Pressing Back on the equalizer screen starts the rate-and-exit flow, but the key press still falls through to the default back handling. The activity then finishes on its own, over the exit flow. Back should start the exit flow only and leave closing the screen to that flow.

Right now, EQActivity.onKeyDown calls PromotionSDK.exitWithRate(true) when the key is KEYCODE_BACK. It then carries on to super.onKeyDown, and the comment there even says so. The default back handling begins tracking the key and finishes the activity on key-up. That finish runs on top of the exit flow, which is meant to end the activity itself. The fix is to return true once the exit flow has started, so the event counts as consumed. Every other key still goes to super. I don't want to override onBackPressed or play with key-up, because consuming the key-down is enough and needs the least change.

The existing test already checks isFinishing after back. I'll tighten it in two ways. First, it should assert that onKeyDown returns true. Second, it should assert that FLAG_START_TRACKING is never set on the event, which shows the default handler never saw it.